In the code that builds a track title with an optional "(artist, album, year)" suffix, the flags saying which fields are present are named first, second and third. That makes the branching hard to follow and easy to get wrong. Give them names that say what they mean, with no change in behaviour.

The title-building code reads artist, album and year from item. It sets three booleans to whether each field is non-null and non-empty. If any is set, it appends " (", then the present fields joined by ", ", then ")". Because the flags are called first, second and third, a reader has to check which field each one tests before the nested if/else-if chain makes sense. That chain handles starting with the artist, then the album, then the year alone.

I'm only renaming the flags to hasArtist, hasAlbum and hasYear, and changing every use to match. The conditions, the order of the branches and the strings they produce stay exactly as they are. I'm leaving the redundant "? true : false" ternaries and the string concatenation alone, so this stays a pure rename. These are local variables, so nothing outside this block needs to change. A test could pin the output for each combination of present and missing fields, for example an artist with only a year giving "(artist, year)", and a year alone giving "(year)".